The loading spinner drawable does not restart its rotation cleanly. After it has run once, a new run can begin from wherever the angle was left instead of from zero. It also reports itself as fully transparent even though it draws visible pixels. The spinner should start from zero on every run and report an opacity that matches what it actually paints.

Right now rotationAnimator is built with a single target value, 360f, on angleProperty. With only an end value, ObjectAnimator reads the starting value from the property each time it starts. The comment next to it notes this is 0 only on a new drawable. That leaves the start depending on the angle's current state, which is fragile once the drawable has been animated. I'll pass both ends, 0f and 360f, so each run sweeps the full circle from zero, just as sweepAnimator already does with 0f to 1f. I'll also update the comment to say this. I'm not resetting the angle by hand in start(), because that would spread the fix across more code.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable paints nothing, which could lead to it being treated as invisible. The stroke is drawn over its surroundings, so TRANSLUCENT is the correct value. A test should check that angleProperty reads 0 at the start of a second run, and that getOpacity returns TRANSLUCENT.